The student information details screen still uses the old `com.melmetra.rfccc.data.model.Data` type for the detail rows it reads from the intent and splits into sections. The other student screens already take their models from `app.student.model`. This screen should use the matching student data entry model, so that the detail list passed to it is read as the same type the rest of the student code uses.

Today `StudentInformationDetailsActivity` imports `com.melmetra.rfccc.data.model.Data`. It types its `primaryDetails`, `secondaryDetails` and `tertiaryDetails` fields as `ArrayList<Data>?`. It casts the serializable `"data"` extra from the intent to `List<Data>`, and `distributeDetails(data, section)` takes a `List<Data>`. The matching student model for these rows is `DataEntry` in `app.student.model`. Neighbouring code such as the technical skill observer already reads its models from that package, here by aliasing `ItemModel`. So the fix is a type switch: change the import, the three fields, the cast and the `distributeDetails` parameter to `DataEntry`. Aliasing `DataEntry` to the old name would also work, but naming the real type is clearer in a file this small.

The main risk is the cast on `getSerializableExtra`. Because of erasure, it only checks that the extra is a `List`. If the sender still puts old `Data` objects in the list, the failure shows up later, when an element is used. So I still need to check every caller that starts this activity, and make sure it builds its list from `DataEntry` and that `DataEntry` is `Serializable`. The body of `distributeDetails` probably reads fields by name, so `DataEntry` has to expose the same properties. A test should open the activity with a `DataEntry` list and check that the entries end up in the expected section lists.